The achievements screen works out one vertical position and uses it for both the left and right page arrows. The variable holding it has a misleading name. It says "centre" and carries a stray "1", as if a second value existed. The number is really the arrow's placement coordinate, after half the arrow height is taken off. I want the variable renamed to say what it holds, so the arrow layout is easier to read and maintain. Nothing on screen should change.

In the AchievementsScreen constructor, arrowCenter1 is computed as the top menu bar height, plus three title lines of titleFont.cellHeight + 2, minus half of arrowRight's height. Both Gate arrows receive it as their y argument: the right one with id 101 and the left one with id 100. Taking off half the arrow height means this is not the centre itself. It is probably the top-edge coordinate the Gate expects, chosen so the arrow's middle lands on the icon row. The "1" suffix suggests a second centre value, but only one exists, and it is shared by both arrows.

I am treating this purely as a rename. I could instead make the variable hold the true centre and subtract half the height at each Gate call. That would repeat the same arithmetic twice and risk the two arrows drifting apart. I could also split it into separate left and right values, but both arrows sit on the same row, so one variable is correct. A short name saying this is the arrows' y coordinate fits how it is used. The explanatory comment above it describes the intent, aiming at the centre of the icon row, so it stays as it is. The declaration at the top of the constructor, the assignment, and both Gate constructions need the new name, and nothing else refers to this local.

There are no edge cases, because the arithmetic and the arguments are unchanged. A check only needs to confirm that both arrow gates end up at the same positions as before, with identical x and y values for ids 100 and 101.